A building card's overflow menu (card_menu) does nothing when an item is picked. This holds both in catalog lists and on the single building screen. "Show similar buildings" and "Picture in picture" both appear but have no effect. The shared menu choice handler only knows the home feed's mode menu, and any other kind fails. Picking "Show similar buildings" should open the similar buildings screen seeded with that building and the current recommendation settings. Picking "Picture in picture" should open the building in picture-in-picture. It matters because these entries are visible to users and are currently dead.

The handler p9_2 switches on its kind. Today only kind 8 is handled: it maps the home feed menu's item ids to a sort mode, reloads the BuildingsCatalogFragment, and dismisses the popup. Any other kind falls to the else branch and raises "no menu kind". The card menu is built in two places, a catalog list and the single building screen. Each place fills in the menu and decides whether "show similar" is visible. I plan to give the card menu kinds 9 (list, built from the BuildingCatalogAdapter) and 13 (single building, built from the BuildingCardFragment). I still need to check that the menu builders construct p9_2 with those kinds and with the same slots: owner in b, BuildingOnline in c, RecommendationSettings in d.

Handling both kinds in one branch avoids duplicating the menu logic. The only difference between them is where the Activity comes from: the adapter's activity or the fragment's activity. Fragment.activity can be null once the fragment is detached, so I use null-safe calls and do nothing if it is null. For "similar", I start SimilarBuildingsActivity with the building's key and name as extras. The settings go in as a JSON string built from enabled, variant, home, post and default. That keeps them as a plain string extra, so RecommendationSettings does not need to be parcelable. The receiving activity must parse those exact field names, so I'll double-check that side. "Picture in picture" goes through BuildingFlowLauncher.openPictureInPicture. Any other item id falls through, and the branch still returns true.

Tests should cover several cases. Kind 9 with an adapter and kind 13 with a fragment should both launch the intent with the expected extras and settings JSON. Kind 13 with a detached fragment should not crash. An unknown kind should still throw.